Our own lat/lon value type is called `GeoPoint`, and the name probably clashes with another class of the same name. That makes imports ambiguous and lets the wrong type slip into the courier-tracking mapping and the map code. The project's point type should carry a distinct name everywhere it is used. Validation, distance, path and camera behaviour must stay exactly as they are.

`validatedLatLng` returns null if either coordinate is null. Otherwise it builds a point only when latitude lies in [-90, 90] and longitude in [-180, 180], both ends inclusive, and returns null for anything outside. The tracking mapper uses it to build a `CourierPosition`, and drops the position unless the coordinates validate and `recordedAt` parses. My goal is only to move this file onto the distinctly named `GeoPoint2`, in the return type, the constructor call and the local variable. The range checks and null handling stay the same.

An import alias or typealias would touch fewer files. But it would keep the ambiguous name alive at every call site, so I rename consistently instead. The rename also has to reach `CourierPosition.point`, `GeoPath`, `distanceMeters`, the camera-follow projection and `IndexedAction`'s viewport, or the types won't line up. I still need to search for any remaining `GeoPoint` users. A test should pin the inclusive bounds (±90 and ±180 accepted, values just beyond rejected) and the null inputs. It should also confirm that a courier position with valid coordinates but an unparseable timestamp is still dropped.